The product-details job tests have no coverage for two features. The first is the 360° (Orbitvu) view. Its button should appear only for products that have a 360 view, and tapping it should open a screen that loads that product's Orbitvu media. The second is the bundle deal ("dededeal") block. Adding the bundle should put every product in the deal into the guest cart, tagged with the deal's id. Without these checks, regressions in either flow would go unnoticed.

The suite already drives product pages through the `ProductScreens` harness against the stub server. For the 360 view I need a product flagged `orbitvu`. `ProductScreens.seedWith` lets me rewrite the seed data, so I inject `"orbitvu":true` next to sku 100001. That avoids touching the shared data files. The test opens 100004 first and settles, then asserts that `R.id.orbitview` is GONE there. Next it opens 100001 and waits for the button to become VISIBLE, then clicks it. It waits until the current fragment is `ProductImageOribitVu`; the name's spelling is unclear, but it is the real class name. Finally it reads the WebView that was added to `web_view_container` and checks that Robolectric's `lastLoadedUrl` contains `/media/Orbitvu/100001/`. That pins both the visibility rule and the correct sku in the URL.

For the bundle test, I create a guest cart through `Repository.generateGuestCart()` and store its id in `PrefUtils.cartId`. Then I open 100014 and wait for the `dededealAddCart` view to be inflated inside `produs_details_linear_more_items`. I click it and wait for the cart lines to be non-empty. I assert on the set of skus (100015 and 100014) rather than an ordered list, because the order of lines is probably not guaranteed. I also assert that every line carries `dededealId == 2`, which probably matches the stub data for that deal.

Opening two products in one test, and the WebView in particular, means a window left over from one test could get a frame in the next. So the harness should keep the `ActivityController` from `launch()` and close it in `close()` before stopping the server. That gives each test a clean activity lifecycle.